In the info collection list, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, and that page is silently skipped. The page should only advance once it has actually loaded.

At present onLoadMore increments page and then calls requestList(LoadType.LOAD_MORE). requestList builds the InfoCollectionReq from the current page. If the request fails, page is already one higher. The next load more jumps a page, so the user never sees those items. The fix is to work out the target page inside requestList: page + 1 for LOAD_MORE, otherwise the current page. That value goes into the request, and page is assigned to it only inside the success callback passed to requestLaunch. I am keeping the computation in requestList, not in onLoadMore, so that every caller of requestList gets the same rule.

I assign page at the top of the success block, before the null-body check. That means a successful response with a null body still counts as loaded. That fits the existing comment, which says a null body stops further paging. I still need to check that refresh resets page in a way that works with this. For non-load-more types the request uses page unchanged, which matches what they did before.

A test should fail a load-more request and check that the retry asks for the same page. It should also check that a successful load more followed by another requests consecutive pages.